Fluid blocks have no way to tell a renderer how they should look. The fluid model needs two things from the world: how high the surface sits at each corner of a tile, and which way the surface runs so the flowing texture can be turned to match. Nothing on the fluid's block logic answers either question today. A lone source on open ground should dip toward its open sides, and it should show no flow when it spreads evenly. A source blocked on one side should visibly run toward the other side.

BlockLogicFluid currently passes animation ticks on to its Fluid and has a helper that treats the still and flowing forms as the same fluid. It has nothing that reads neighbouring blocks to work out a surface shape. The fluid model has to get corner heights and a flow direction from somewhere. I'd rather keep those rules with the logic, which already knows its own `material`, than spread material checks through the renderer. Both methods take a `WorldSource` rather than a `World`, so any read-only view can drive them.

For the corner height I look at the four tiles that share the low-x, low-z corner. If the same material sits on top of any of them, the corner is full at 1.0. Otherwise I take a weighted mean of the fill of the tiles holding the fluid. Sources (data 0) weigh 10 and other levels weigh 1. Open non-solid tiles count as empty with weight 1, and solid tiles are left out. If all four are solid the weight is zero, and I return 1.0 instead of dividing by zero. The fill is (8 − level)/9, so a source is 8/9 and level 7 is 1/9. Data of 8 or above also maps to 1/9; I think that is the safer choice than letting the value go to zero or negative. I reuse one `TilePos` for every query to avoid allocating for each corner.

For the slope I add up a vector over the horizontal sides. A neighbour of the same material adds its level minus mine, and an open neighbour adds 8 minus my level. Solid sides add nothing. If the sum is zero I return −1000 as a "still" marker. Otherwise I return atan2(flowZ, flowX) minus π/2, to line up with the texture's orientation. One consequence is that a source surrounded evenly on all sides reads as still, because the pulls cancel out.

The file needs the `WorldSource` import. A test should pin down a lone lava source on a stone floor. Its low corner, shared with three open tiles, should sit 80/9/13 above the tile base. It should draw its top and four sides but not its floor. Once stone is placed to the east, the slope should no longer be −1000.